The Avito panel shows the period's statistics, the best listings and advice. It does not tell the admin whether things improved compared with the previous week. When the admin opens the panel again in a new session, it should fetch the week-on-week effect of the listings (views and contacts after, and the change) and keep it cached, so the admin can see what their changes did.

The J23 journey test currently logs in to the Avito panel, checks the statistics and best listings, then the advice text for «Баня 6×4», and then leaves with "Выйти из панели". Nothing in the panel asks for a week-on-week comparison. The need is a new fetch of that effect when the panel opens again, stored in the "avito_cache" shared preferences under an "effect" key. Cached data already lives there, so this keeps it next to the rest of the panel data. I prefer triggering it when the panel is reopened, not at first login. The first open has to get through the password step, and the effect only makes sense once there is a session to compare against. Rendering and the server endpoint live in other files and still need a look. The fake SiteServer probably has to serve an effect payload.

The test should start a fresh AppUi launch and tap "Авито-менеджер". It should then wait with storedOnce until the cached JSON contains "views_after". It should assert exact values: views_after 100 and contacts_delta 8. That proves the payload comes through intact, not merely that some response arrived. The second launch must reuse the existing session and must not ask for the password again. After that the original ui still exits the panel and should see "Войти". The class doc comment needs a line saying the journey now includes this step.